The paint code in GameScreen, and in the other screens that share its layout, uses bare magic numbers. The background colour is written as the decimal 2819345, and image anchors are written as 3, which only a comment explains. Readers have to decode these values by hand. The values should read as a hex colour and as named Graphics anchor constants, with the drawing staying exactly the same.

In GameScreen.paint the canvas is filled with setColor(2819345), which is 0x2B0511 in hex. The background is then drawn with anchor 3, and a comment explains that 3 means HCENTER|VCENTER. The cursor shine drawn by drawRegion also uses a literal 3, and nothing explains that one. HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER evaluates to exactly 3. Writing the constant names therefore changes nothing at runtime and makes the explanatory comment unnecessary. I'll shorten that comment so it keeps only the point about layout: the background is centred and everything else is placed relative to its corner. The colour becomes the hex literal 0x2B0511, which is the same value and matches what OptionMenuScreen and MainMenuScreen3 already write.

The same cleanup belongs in MainMenuScreen, ResultScreen, HighScoreScreen, OptionMenuScreen and MainMenuScreen3. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, since TOP is 16. Anchor 1 becomes Graphics.HCENTER. Anchor 0 stays as it is, because there is no zero constant that would read better than the literal. Every position expression stays untouched. Nothing behaves differently, so no new test is needed. At most, a screenshot of each screen should look identical before and after the edit.